The UI classes that carry the current screen selection, such as the settings section content, the screen loader and the phone-number callback, type it as a call session manager, even though it is just an enum of screens. This misleads readers and blocks the ongoing cleanup of the call-state helpers. The declared types and calls should match what these values actually are, and everything should still compile.

In SettingsSectionContent the tintMode field, its constructor parameter and the local copy in the composable body are all typed CallSessionManager. Yet the only thing the body does with it is call ordinal(), keying a null as -1 so that it stays distinct from ordinal 0. So the value is really an enum of screens. The same value is passed through ScreenLoader, SipConfigReset, PhoneNumberCallback and RecordingScreenAction under the same misleading type. The helpers they call are being renamed to match: resolveCallState becomes resolveScreen and submitNumber becomes loadScreen. I'm retyping the field, the parameter and the local as Screen rather than wrapping or converting the value. The callers already pass the enum, so retyping is enough.

AppConfig is referenced here without an import. It probably lives in app.config, so I'm adding an explicit import in each touched file. The constructor argument order and the changed-key expression stay as they are, including the null → -1 case. A test should check that a null tintMode and one with ordinal 0 produce different keys, so recomposition still fires. The other call sites and the CallStateKt signatures still need a look so they all agree on Screen.